Several classes turn an array into a list through an unclear helper, `va.l_2.p0`, whose name says nothing about what it does. That makes them harder to read and to maintain. These call sites should use the standard Kotlin library's array-to-list conversion, with the same results as today.

In NavigationStateHolder the constructor builds `topLevelDestinations` by passing `TopLevelDestination.values()` through `l_2.p0` from `va`. The comment there says this order is also the order of items in the bar. ThemeTypography uses the same helper to wrap a nine-element `Font[]` into the list that `FontListFontFamily` is given. The name `p0` does not say what the call does. `ArraysKt.asList` is the standard Kotlin entry point for turning an array into a list, so I swap the call and replace the `va.l_2` import with `kotlin.collections.ArraysKt` in both files.

I am assuming `p0` is a plain array-to-list conversion. `asList` returns a fixed-size view that keeps the array order. Before relying on the swap I still need to check that `p0` does not copy, filter or reorder the elements, and whether anything later changes the list. Other users of `va.l_2` probably need the same treatment. A test should pin down that `topLevelDestinations` matches `values()` in order and that the font family still holds nine fonts.